The Parcel constructors of ModelRequestEvents and ModelRequestQuestions end every readString call with a pointless "?: null". It does nothing, clutters twenty-two lines and invites lint warnings. I want the reads cleaned up without changing how values, including nulls, round-trip through a Parcel.

Right now the ModelRequestEvents Parcel constructor assigns event1 through event10 from parcel.readString() ?: null. Since readString already returns a nullable String and gives null back for a null written value, the elvis fallback to null is a no-op. The comment above the reads even admits it adds nothing. ModelRequestQuestions has the same pattern for question1 through question12. I'll drop the elvis everywhere and assign readString's result directly. I'll also shorten the events comment to say only that nulls round-trip unchanged. I'm not replacing the null with an empty-string default, because that would change behaviour, and the questions comment relies on empty questions staying null.

Read order has to stay exactly as it is, since it must mirror the write order, so I'm only touching the right-hand side of each assignment. A round-trip test should write an instance that mixes null and non-null fields, rebuild it from the Parcel and check that every field matches in position, with nulls still null, for both classes.